When LiveSubVideoView is created through the three-argument constructor, for example with a default style attribute, it skips inflating its layout. Its video view, stop-link button and name label are then null, and the view fails as soon as it is used. Separately, stopping a link-mic session does not always release the player or pusher, and the microphone can stay open after the camera is stopped. All constructors should produce a fully set-up view, and stopping should shut down both audio and video.

Today the two-argument constructor calls super and then does all the setup: inflating layout_live_sub_view, finding the TXCloudVideoView, the stop-link button and the name view, and wiring the click listener with the button hidden. The three-argument constructor only calls super, so any view built that way is empty. I plan to have the two-argument form delegate with this(context, attrs, 0) and move the setup into the three-argument one. That way there is a single init path, and a field added later cannot be missed in one of the constructors. Passing 0 for defStyleAttr matches what FrameLayout's own two-argument constructor does, so nothing changes for XML inflation.

In stopPlay and stopPush the guards are isPlaying() and isPushing(), which depend on the live state of the player and pusher. If a stream has started but is not reported as playing or pushing yet, or has already dropped, the guard skips the cleanup. Then player.stopPlay() never runs, or stopCamera is never called on the pusher. Checking for null instead means an instance that exists always gets torn down. The pusher's own isPushing() == 1 check around stopPush stays. I also add stopMicrophone next to stopCamera so audio capture ends too. I still need to look at the rest of stopPush, to see whether pusher is set to null afterward. A test should build the view with each constructor and assert the child views are non-null. It should also check that stopPush stops both camera and microphone when the pusher is not actively pushing.